ScaleApi's scan methods carry a stray "2" suffix (startScan2, stopScan2), and so do several helpers in the scale activities. Their own log messages already say startScan()/stopScan(). Give them plain names so logs, comments and call sites agree and the code is easier to read and search.

In ScaleApi, startScan2 and stopScan2 log "startScan()" and "stopScan()", and connectDevice calls stopScan2 before updateConfig and bleApi.connectDevice. The suffix means nothing. No other variant of either method is in view, and it only makes the names disagree with the log text. The same happens in AdjustAc, where checkUser2 and checkScaleData2 log "checkUser()" and "checkScaleData()", and a local is called tempDevice2. In AdWeightingAc, updateWeightData2 logs "updateWeightData()". I am renaming in place and not adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

Nothing changes behaviour. Every caller has to move in the same step: connectDevice inside ScaleApi, AdjustAc's scan runnable, its connect loop and its cleanup path, and AdWeightingAc's onResume path. The AdjustAc comment that mentions checkScaleData2 should be updated too. Other callers of ScaleApi.INSTANCE.startScan2/stopScan2 probably exist elsewhere and still need a search. Before I rename, I also need to confirm that ScaleApi, AbsEventManager, AdjustAc and AdWeightingAc have no existing startScan, stopScan, checkUser, checkScaleData or updateWeightData members. Otherwise the rename would collide with or shadow them. A compile is the main check. Beyond that, a test that scanning stops before connecting would pin the ordering.